Longitude is spelled "log" across the location code: the address getter, the parameters of the API helpers that send check-in, check-out, QR lookup and bulk point collection requests, and the fields in the screens and dialogs that pass coordinates along. "log" reads like logging or a logarithm, and it makes the latitude/longitude pairs easy to misread or swap. The coordinate accessor, its listener and every parameter and field that carries longitude should use the conventional "lng" name throughout. The requests must keep sending exactly the same "latitude" and "longitude" values as today.

Today the API controller reads longitude from the address object through getLog() in several multipart builders. Each builder adds a "longitude" form part only when that value is non-null, and it turns the Double into text by appending "". The map-based helpers, getQrData, collectBulkPoint, checkIn, validateCheckin and validateCheckout, take a String parameter named log and put it under the "longitude" key, null or not. None of this is broken. The only problem is the name: "log" sits right next to "lat" and reads as something else.

The fix is a pure rename to lng, done in one pass. In this file that covers the getLog() calls and the log parameters and their uses in the maps. The wire format must not move. The form part names and map keys stay "latitude" and "longitude", the null checks around the multipart parts stay as they are, and the map helpers keep putting values even when null. Only identifiers change, never string literals, so the server sees the same requests. I am keeping the parameter order lat, lng everywhere. Reordering anything would quietly swap coordinates at call sites that pass two Strings.

I considered leaving getLog() in place as a deprecated alias next to getLng(). But MyAddress is an inner class of LocationUtil and only the app's own code calls it, so a clean rename is cheaper than carrying two names for the same field. The same goes for LatLogListener and getLatLog. They become LatLngListener and getLatLng, with the onSuccess(double lat, double lng) signature. The geocode helper and the Geocoder call keep the same argument positions.

Callers have to change with this file. BulkSubmitListener stores lat and lng and passes them to collectBulkPoint as "" + lat and "" + lng. That still sends a null as the text "null", exactly as before, and I am not trying to change that in this pass. CommonDialog.showBulkPointCollectionDataForm threads the value through to the listener. ElectricianLoginActivity and RetailerRegisterActivity keep lat and lng fields filled from getLng() + "". The retailer screen passes them to viewModel.retailerRegistration, so that view model and probably its repository still need a look for a log parameter. The same applies to any other activity that calls getQrData, checkIn, validateCheckin or validateCheckout, and to toMyAddress. Comments that say "lat/log" should read "lat/lng" so the wording matches the code.

Edge cases are limited to making sure nothing binds the wrong way. Java parameter names don't affect callers, so positional calls still compile after the rename. The compiler will flag any leftover getLog() or LatLogListener, which gives me a reliable sweep. A local variable or field called log could shadow something, and a project-wide search for "log" near "lat" should catch any stragglers. I also need to check that no field rename affects serialization, for example a Gson-mapped model with a log field. That would change the JSON key, so it needs a look. The MyAddress fields appear to be plain private fields with getters, filled in code.

A test should pin down behaviour, not names. Build a MyAddress with known coordinates and check that the multipart builders produce "latitude" and "longitude" parts with the right text, and that the longitude part is skipped when it is null. For the map helpers, check that the HashMap sent contains "longitude" equal to the lng argument, including null, and that lat and lng are not swapped.